The dialogs in the discussion "add members" screen are built with MaterialDialog builder calls that have single-letter names such as T, f, h, O, k, j, L, C, G, K and S. It is unclear which call sets the title, the body text, a button label or a listener, so the code is hard to read and review and easy to break. Every dialog here should use the builder's descriptive method names, with identical behaviour: the same text, buttons, callbacks and finish-on-dismiss. The other screens that build MaterialDialogs the same way need the same treatment.

This activity builds three MaterialDialogs. Two appear after a create-discussion request returns. Each has the discuss_create_tips title, a body message, an i_know button and a dismiss listener that ends with finish(). The first passes a string resource as the body and the second passes a built msg string. The third dialog asks for a group name. It has a custom view holding nameEdit, a confirm button that calls createGroupWithName with the entered text, a cancel button, and a group_chat neutral button with its own callback. All of these use one-letter builder calls, and the reader has to know that T is the title, O the positive label, k the dismiss listener and S the show call.

Nothing is broken at runtime. The problem is readability. The letters give no hint of meaning, and two different letters set the same thing: f takes a resource id and h takes a CharSequence, and both set the content. I want each call replaced one-for-one by its descriptive builder method: title, content, positiveText, negativeText, neutralText, customView, onPositive, onNeutral, dismissListener and show. That keeps the chain order and every argument exactly as they are. I could wrap these repeated "tip then finish" dialogs in a helper, but that would change structure while I am only fixing names. A one-to-one rename is easier to check against the current calls.

The points to watch are the overloads. content has to pick the resource-id version for the first dialog and the CharSequence version for msg. customView keeps its false second argument. Other screens in the project use the same short names: the vote detail, modify group, password and register flows. The vote detail screen also calls LoadingLayout and its reload listener through unclear names. All of these should be renamed together so the codebase reads consistently. The remaining call sites still need a search.

A test should confirm that each dialog shows the same title, body and button labels as before. Dismissing either tip dialog should still finish the activity. Confirm should pass the edit text's contents to createGroupWithName, and the neutral button should still run its existing handler.